The client's post() ignores its first argument. Every request goes out with an empty body, so only the query string in the URL carries data. Callers that need to send form fields in the body have no way to do it. post() should send the given, already-encoded parameters as a form body, and still return the reply's "Content" header JSON as before.

Right now post(parametro, flag) opens the connection, sets POST and doOutput, then opens the output stream and closes it straight away. The request body is therefore always empty, and parametro is documented as kept only for callers. Each caller passes "" today. Reading the reply stays the same: it calls getResponseCode, then scans getHeaderFields for a key exactly equal to "Content". Since the callers pass "", the cleanest fix is to give parametro a meaning in place, not to add a second method. The string arrives already URL-encoded as "name=value&...", so I write its UTF-8 bytes to the stream and set Content-Type to application/x-www-form-urlencoded. An empty string still gives an empty body, so existing callers should see the same behaviour apart from the new header.

flag stays unused, and the doc comments on the class and the method need to say what the body now carries. Callers that are meant to send data should probably be updated elsewhere to build the encoded string. Encoding is their job, not post's. A test should check that the server receives exactly the given bytes with the form content type. It should also check that "" yields a zero-length body, and that the "Content" header value is still returned.